In the goods and auction detail screens, several names say the opposite of what the code does. The method named for loading goods details actually posts to the collect endpoint. The one named for collect status actually fetches the details. Fields named for cached text, share type and share URL hold an image URL or an auction id. This misleads anyone reading or changing these screens. Names should match behaviour, with nothing changing at runtime.

In GoodDetailWebActivity, loadGoodsDetail posts goodId to goodsFollowPath with GoodDetailCollectCallback, which is the collect toggle. loadCollectStatus does a GET on goodsBasePath plus goodId with GoodDetailLoadCallback, which is the detail load. initData calls the latter, and the click handler calls the former after the login check. The cachedText field is set from the WebView hit-test extra on a long-press on an image, and the dialog listener passes it to FileDownloader, so it is an image URL. I'll rename the two methods by swapping their names, to toggleCollect and loadGoodsDetail. I'll rename cachedText to imageUrl. Swapping means each call site has to be updated carefully, or the detail load and the collect toggle end up crossed. There are only two call sites here.

The sibling BidDetailWebActivity has the same problem. shareType holds the BID_ID extra, so it becomes bidId. shareUrl holds the long-press image URL, so it becomes imageUrl, matching the goods screen. refreshDetail actually posts to auctionSharePath, so it becomes loadShareInfo. Every reader has to follow these renames: the permission listeners, the dialog listeners, and BidDetailIdHandler with its javadoc. The dialog listener's field, oddly named activity while holding the permission listener, becomes permissionListener. The callbacks may also touch these fields and probably need a look. Behaviour stays the same. A quick check should confirm that opening a good issues the GET, that tapping collect issues the POST, and that long-press save still downloads the pressed image.